The click handlers that set up the payments dialog, including the one in ClickDispatcher4, set visibility with bare numbers: 8 to hide a view and 0 to show it. Readers have to remember Android's encoding, and a comment has to spell it out. Similar handlers elsewhere do the same, and Toast durations are passed as a plain 0. I want these calls to use the framework's named visibility values so each call says what it does. The dialog must behave exactly as it does now, whether or not discounts and the extra or secondary payment options are enabled.

In ClickDispatcher4 the payments dialog branch sets visibility on several views from counsellingActivity.paymentsBinding. With discounts enabled, it hides couponMessageLayout and shows couponLayout; otherwise it hides couponLayout. It shows or hides playBillingLayout depending on AppUtils.isExtraPaymentOptionEnabled(). It hides or shows secondaryPaymentOption depending on AppUtils.isSecondaryPaymentOptionHidden(). Later it sets secondaryPaymentOption to visible again. Every one of these calls passes 8 or 0 directly, and a comment above the coupon block explains that 8 means gone and 0 means visible.

Nothing is broken at runtime. The cost is readability and the risk of mistakes. A 0 or 8 gives a reviewer nothing to check against intent, and it is easy to mistype a 4, which is INVISIBLE and keeps the view's space. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so replacing the literals changes no behavior. The class already implements View.OnClickListener and already has a View local (view2), so View is in scope and needs no new import. I am keeping each branch and each call where it is. This is a naming cleanup, not a place to restructure the flag logic or fold the if/else pairs into ternaries, because that would make the change harder to review as behavior-neutral. The later unconditional call that shows secondaryPaymentOption keeps its current effect. Whether that is intended is a separate question that probably deserves its own look. The explanatory comment is now partly redundant, but I am leaving it alone for now.

The same pattern appears across the other click dispatchers: TestSeriesBuyListener, DispatchingClickListener, ClickDispatcher and PlayerClickListener. They all toggle coupon, footer, pane or player views with 8 and 0. ClickDispatcher also passes 0 as the Toast duration, which should become Toast.LENGTH_SHORT, the constant with that value. I want all of these converted together so the codebase is consistent. Other handlers probably have the same literals and should be searched for setVisibility(0), setVisibility(8) and makeText calls ending in 0.

The main risk to watch for is a 0 that isn't a visibility or duration argument. Click-listener constructors such as CounsellingClickListener(counsellingActivity, 0) take an index, and those must stay numeric. I only touch arguments to setVisibility and to the duration parameter of Toast.makeText.

Since the constants equal the literals, a test should pin down the resulting visibility states rather than the source text. With discounts enabled, couponMessageLayout should end up GONE and couponLayout VISIBLE; with discounts disabled, couponLayout should be GONE. playBillingLayout should be VISIBLE exactly when the extra payment option is enabled. After setup, secondaryPaymentOption should have whatever state it has today, which is VISIBLE because of the final call.